StringUtils and DeviceInfo are imported from many different packages across the codebase. This application bootstrap file is one of the scattered callers. Every caller should resolve these helpers to one agreed location, so there is a single implementation of each and behaviour cannot drift between copies.

This file currently imports StringUtils from app.base.common.util and DeviceInfo from app.sdk.device.info. Elsewhere the same class names come from many other packages, among them app.util, app.core.common.util, app.foundation.util, lib.shared.sdk.text, and various device.* or sdk.* packages. Each import probably binds to its own copy. The fix is to point this file at app.util5.StringUtils and app.device.DeviceInfo, the same consolidated locations the other callers are moving to.

Only the import lines change here. The method calls in the body stay as they are, so I need to check that each StringUtils and DeviceInfo method this file uses exists on the consolidated class with the same signature and semantics. Null and empty-string handling in StringUtils is the most likely point of divergence, and so is how DeviceInfo reads device identifiers. A compile of the whole project catches missing methods. A small test of the StringUtils helpers this file relies on would pin down their edge-case behaviour.